MyBannerold and the other serializable data classes expose public setters and a static getSerialversionuid() that nothing needs. These models are filled from server data and should be read-only to the rest of the app. Reduce each class's public surface to its getters.

MyBannerold has a getter and a setter for each of pos, title, desc, imgurl, adurl and is_vip, plus a static getSerialversionuid() that returns serialVersionUID. The getter is the only accessor callers need. The setters make the objects look mutable and invite callers to change state that should come from the server. The static accessor is probably boilerplate that exposes a serialization detail for no reason. I drop the setters and the static method and keep every field and getter as they are.

The same cleanup applies to Banner, HongbaoMailData, SurpModelData, SortData, MyCoupon, SysMsgNew and the other models. In AppVersion, setBytesWritten stays, because that value is runtime state and not server data. The key risk is a caller that still uses a setter or getSerialversionuid(). I still need to search the project for those calls and rewrite them. I also need to confirm how these objects get populated: if it is by field reflection, removing setters is harmless, but a setter-based mapper would break. A test should deserialize a sample payload into MyBannerold and check every getter. A full build should show that no removed method is still called.